The notifications binding class resolves child views through a project-local ViewFinder helper and reads ids from R.ViewId. The other view bindings are moving to the standard AndroidX lookup and the normal R.id ids. This binding should do the same, so all bindings share one consistent, supported mechanism.

ActivityNotificationsBinding.bind currently looks up activity_main_frame_layout and toolbar with ViewFinder.find from the util package. It takes those ids from R.ViewId. Inside the missingId block it records the id of the first view not found and breaks out, so the missing-id message names that view. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind, and whatever that call throws propagates directly. Sibling bindings use differently named helpers (util.ViewFinder, views.ViewFinder, s4.a_2) and mix R.ViewId with R.id. That inconsistency is the real problem.

I switch the import to androidx.viewbinding.ViewBindings, call findChildViewById for both lookups, and use R.id. I keep the lookup order, the null checks and the break-out flow unchanged, so the reported id still names the first missing view. The project probably needs the viewbinding artifact on the classpath, and I still need to check that R.id defines both ids. A test should bind a layout that lacks the frame layout and one that lacks the toolbar, and assert that each message names the right id.